The sign-out screen still imports its back-press, click, window-setup and click-collection helpers from an old local `extensions` package, which the other screens are dropping. It should use the shared base UI extensions library, as its sibling fragments now do, so every screen depends on one helper set.

Today SignOutFragment takes addOnBackPressedCallback, clicks, collectWhile and setupWindow from a bare `extensions` package. The shared library under org.lorberix.mobility.base.ui.extensions offers addOnBackPressedCallback, clicks and setupWindow under the same names. The click-collecting helper there is called onClick, and sibling fragments such as PrivacyFragment import it with an alias. I'll alias onClick as collectWhile here too. That keeps the call site in onViewCreated readable and matches the others, so I don't rename every use.

The one real difference is the call shape. The old collectWhile accepted an array directly. The shared onClick probably takes the click flows as varargs, since SurveyResultFragment passes them one by one. So the arrayOf of the cancel and sign-out clicks needs a spread operator. The other imports are unaffected. A check should confirm that cancel still navigates back and sign out still runs in the view model's scope. Both buttons' ids must still be routed by the when block.